The app's small text helpers sit in a class called a_2 inside the com.alibaba.fastjson.parser package, with one-letter method names like e and o. Code that only reads a trimmed EditText value or builds a one-entry request map has to import something that looks like part of the fastjson library. The names say nothing about what the methods do. The helpers should live with the app's own utilities and have descriptive names, so that login, bank-binding and list screens read clearly. Behaviour must stay exactly the same.

Right now every screen that reads an input field calls a_2.e(field), which returns the field's text trimmed and never null. Request parameters start with a_2.o(key, value), which returns a new mutable HashMap holding that one entry. In the login activity this covers the SMS-code request, both login paths (SMS and password) and the text watcher that toggles the four clear buttons. The helper class also has i, n and m, which concatenate two strings or wrap one or two strings in a StringBuilder. The class lives under com.alibaba.fastjson.parser. That placement is misleading, because none of it relates to JSON parsing. The names give a reader nothing to go on.

I will move the class into the existing util package, alongside StringUtil, UserPrefs and the others, and call it TextUtil. The methods become getText, mapOf, concat and builder. Both StringBuilder variants can share the name builder, since their arity tells them apart. I considered folding these into StringUtil instead. However, getText depends on EditText and mapOf is about request maps, so a separate small class keeps StringUtil free of Android widget types. Each method body stays as it is, so trimming, the non-null result and the fresh mutable map are all unchanged. That matters because callers put further entries into the returned map, for example the page and status parameters in the list screens.

The rename touches every importer. In this file that means the import and each call site: the phone read before requesting a code, the account and code or password reads on the next button, the four reads in the watcher, and getSmsCode's parameter map. The same swap is needed in LoginAccountActivity, BindBankActivity, LoginForgetActivity, CorrcetActivity and MessageActivity, plus any other callers. The remaining callers, probably including users of i, n and m, still need a search across the project. Nothing else may keep importing the old package path, or the build will break. Validation order and the toast messages stay as they are.

A test should check three things. getText on a field holding surrounding whitespace returns the trimmed string, and on an empty field returns an empty string, not null. mapOf returns a map with exactly one entry that can still be added to. The two builder overloads give the expected concatenations. A build over the whole project will confirm that no reference to the old class remains.